The spin request code reads its arguments through opaque names (a sequence and two generic byte arguments), and the base class calls the total stake a "tier". That hides which value is the bet, the line count and the level. The spin path should say plainly what it passes, without changing what is sent.

For command 40, the request code currently calls `buildSpinRequest` with `getSequence()`, `getArgB()` and `getArgA()` from `RequestCommand`. The base version treats the first value as a total stake, named `tier`, and divides it by `lines` before calling `machine.placeBet`. The `GameRequestThread` override passes its first value straight through as the bet. `RequestCommand` now exposes these fields as `getBet()`, `getLines()` and `getLevel()`. So I switch the base class call site to those accessors and rename `tier` to `totalStake`, which matches the existing comment about splitting the stake per line.

Behaviour must stay identical. `sequence` becomes `bet`, `argB` becomes `lines` and `argA` becomes `level`, so each value keeps its position in the call. The override in `GameRequestThread` keeps the `(int, byte, byte)` shape, so it still overrides the base method. The division by `lines` and the mask built from the winning lines stay as they are.

A test should build a `RequestCommand` with distinct bet, level and lines values. It should then check that the spin request places the same bet, line count and level on the machine as before the rename.